The shared click listener class is called d_2, with fields d and e, and it is used across the colour detector screen and the lens card bindings. Those names say nothing about what the class or its fields do. Code that uses it is hard to read. Give the class and its fields names that describe their roles.

In ColorDetectorFragment the clickListener field is typed d_2 and built as new d_2(this, 4). d_2 is a View.OnClickListener that switches on its int field d. Kind 4 handles the colour detector's pause and play buttons, with the fragment held in e. The default kind opens a LensCardItem stored in e. Every reader has to open the class to learn what d and e mean. I am renaming the class to AppClickListener, d to kind, and e to payload. That matches the existing javadoc, which already calls them the payload and the kind. Splitting it into separate listener classes per kind would be cleaner, but that is a behavioural restructuring and not just a rename.

The rename touches every user. This fragment needs its import, field type and constructor updated. SimplePageItemBinding constructs one with kind 6. ThumbnailItemBinding creates one lazily with no arguments, assigns .e each bind, and has a comment that names "its e field", which also needs updating. Anything else that refers to d_2 still needs a search. There is no behaviour change, so the test is that the project compiles and that the play/pause buttons and thumbnail clicks still respond as before.